After moving to a newer version of the libgdx Box2D physics library, the game scene no longer builds. Its impulse calls and in-place vector scaling use method signatures that the library no longer offers. The scene should compile against the new library and behave exactly as before: the brake kick on the rear wheel and car body, the push on bodies from touch input, and the speed-based camera zoom should keep their current strength and direction. Bodies that have fallen asleep should still react when an impulse hits them.

Today the brake path takes a pooled vector of (0, -160). It applies it as an impulse to both `car.bWheel` and `car.mBody` at the rear wheel's world center, then recycles it. The touch handling builds a new vector from the computed angle and force and applies it at `b.getPosition()`. The zoom logic takes `car.mBody.getLinearVelocity()` and scales it in place by 14.400001 with `mul`. The updated library appears to have dropped the two-argument `applyLinearImpulse` in favour of one that also takes a wake flag, and renamed the scalar `mul(float)` on `Vector2` to `scl`. That explains the build failures in all five places.

For the wake flag I pass `true` everywhere. The old two-argument form probably woke a sleeping body as part of applying the impulse. Passing `false` would let a car resting on flat ground, or an idle object, quietly ignore a brake or touch impulse, which would be a behaviour change. The vector arguments, application points and magnitudes stay as they are. The pooled vector is still recycled only after both brake impulses. For scaling, `scl` is the direct scalar replacement. In the newer API, `mul` on `Vector2` probably expects a matrix, so keeping it is not an option. I leave the existing comment about the reusable velocity vector alone.

The new bike class uses the same physics types. It and any other scenes or helpers that call `applyLinearImpulse`, `applyForce` or `Vector2.mul` still need a look for the same signature changes. A test should confirm three things. A body that has gone to sleep starts moving after a brake or touch impulse. The zoom value computed for a given velocity matches the old 14.400001 scaling. The scene builds against the new library.